When posting a brainstorm comment with images fails in TopicBrainstormCommentActivity, nothing happens: the upload progress dialog stays on screen and the user gets no feedback. A failed request should close the dialog, reset the upload state, and show a "请求失败" toast so the user can retry.

Two async callbacks in this activity have empty onError bodies. One sits in a switch branch near the top of the file, the other in the image-posting path. When either request errors, picProgressDialog is never dismissed and the counter picProsiont keeps whatever value it had. So the UI hangs, and the next attempt probably starts from a stale counter. The success paths presumably handle the dialog and counter themselves, but I still need to check how they reset picProsiont.

In both onError handlers I set picProsiont back to 0, dismiss picProgressDialog behind a null check in case it was never created, and show a toast through ToastAlone with the activity as context. I handle this inline in each callback rather than pulling it into a helper, which keeps the change small. A test should force each request to fail. It should then confirm three things: the dialog is gone, the toast appears, and a second submit works normally.